The count check compares local records with the server's uploaded total. Today that total is overwritten whenever a failed-tab or other-status page loads, so the check uses the wrong number. The failed list should also reach only its current observer, not an older one.

Right now the collector that pages property lists assigns netCount = it.total on every page, whatever status list it is fetching. The comment says checkCount reads that value as the server total. Pages requested with status lists containing 52000 or 45000, probably the failed and exception tabs, therefore replace the uploaded total with their own total, and checkCount compares against the wrong number. I'll only assign netCount when status contains neither 52000 nor 45000 and keep the comment in line with that. I'm not moving the assignment into the caller. Callers pass the status list in, so filtering on that same list inside the collector is the smallest fix.

Separately, the failed rows are posted to failedList. I'll post them through the nullable failedListEvent instead, using a safe call so nothing is posted if no holder is set. That nullable holder still needs a look, along with where it is assigned. A test should load the uploaded tab and then a 52000 or 45000 page, and check that netCount still holds the uploaded total.